DelayedActionRunnable and its sibling callbacks are typed against unclear short names: pu.a_2 for the action interface and Yu.v_2 for the delegated-property arrays. That makes them hard to read and keeps them tied to names the rest of the codebase is moving away from. They should use the real RxJava action interface and Kotlin's property type, and behave exactly as before.

Today DelayedActionRunnable implements pu.a_2 and switches on kind. Case 0, case 1 and default all do the same two things: read EmployeeReportFragment.delegatedProperties into a local typed Yu.v_2[], then call detachSecondPresenter. The local array is never used. So the kind value changes nothing, as the class comment says. The need here is only readability and consistency. ShareActivityRunnable and PaymentSuccessRunnable are getting the same treatment, moving to io.reactivex.rxjava3.functions.Action and KProperty[]. I'll do the same here so every runnable passed into Rx chains speaks one vocabulary.

I could drop the dead local reads and merge the identical cases. I'll leave the switch shape alone so this stays a pure type rename with no behavioral diff to review. The method body should keep matching Action's run signature, and that still needs a check. I also need to confirm that EmployeeReportFragment.delegatedProperties is declared as KProperty[], or the assignment won't compile. A test should check that any kind value leads to exactly one detachSecondPresenter call.